The observer behind the program video content screen is written against names that are hard to follow. It implements an interface called q_2 with a single method g, and it reaches the fragment through one-letter helpers o(), l() and D(). It also uses field and helper names that other parts of the project have since renamed. It should implement the standard androidx LiveData observer contract and use the fragment's ordinary context, activity and string accessors, so that it builds against the rest of the code and reads like its sibling observers. Its behaviour must stay the same.

Today ProgramVideoObserver switches on its kind inside a method named g. Kind 0 dismisses any stored alert and shows a new one whose confirm runs ProgramVideoDialogCallback. Kind 1 shows a loading ProgressDialog when given true, but only if the fragment has a host and no dialog is already stored. The playlist kind builds one ChannelEntry per CustomPlaylist, with an id made from the list index. If the playlist array is empty it shows a "no playlist" alert instead. Otherwise it dismisses any earlier picker and opens a PlaylistDialog wired to PlaylistItemSelectListener. The logic is fine. The problem is purely the names it depends on.

The interface q_2, its method g, and the fragment calls o(), l() and D() have unclear meanings. From how they are used, they match the standard androidx pieces. The observer is handed values by LiveData, o() supplies a Context to AlertDialogs, l() supplies the host activity for ProgressDialog.show and PlaylistDialog, and D() resolves a string resource. So I'm making the class implement Observer<Object> and renaming g to onChanged. Inside it, o() becomes getContext(), l() becomes getActivity(), and D() becomes getString(). The new sibling observers for the program content, search result and advanced filter screens already follow this exact shape, so matching them keeps the observers consistent. Object as the type argument is deliberate. One class serves several kinds whose values are a String, a Boolean and a request object, and the existing casts inside each case stay.

I considered keeping q_2 and adding the standard methods alongside it, but that leaves two contracts to keep in sync. Nothing is gained if the fragment registers the observer through the normal LiveData observe call, which I still want to confirm at the registration site.

The rest of the file has to follow renames made elsewhere. The request object's playlist array is now exposed as contentInfo rather than playlists. The fragment's picker field is now dialogHelper instead of playlistDialog. The concat helper for building entry ids now lives on AppLog rather than StringHelper. I'm trusting that those members exist with the same types: contentInfo as a PlaylistArray, dialogHelper as something assignable from PlaylistDialog and dismissable as a Dialog, and AppLog.concat taking a string and an int. All three still need a look at their definitions before this builds. I'm also dropping the StringHelper import and adding AppLog.

The edge cases I must not disturb are these. A null request object and a null playlist array both show nothing. A count of zero or less shows the "no playlist" alert. The loading dialog is not stacked when it is already stored, and it is skipped when getActivity() returns null. An earlier picker is dismissed before a new one is shown, and that previous reference now comes from dialogHelper. Swapping l() for getActivity() preserves the null guard only if the two really return the same thing. That assumption holds for a standard Fragment, and probably for this one too.

For testing, I would feed each kind through onChanged on a fragment stub. Kind 1 with true twice should yield a single progress dialog, and with no activity it should yield none. An empty PlaylistArray should produce the "no playlist" alert and no picker. A two-item array should produce entries with ids "0" and "1" in order, and should dismiss any previously stored dialogHelper before storing the new picker. Kind 0 should replace the previous hostHelper alert rather than leave it open.